A SmileyTextView keeps running its smiley transform after it leaves the window. The coroutine then writes transformed text into a detached or recycled view, and that text can be stale. Switching the view back to plain text does not stop an in-flight transform, which can overwrite the new text later. Cancelled transforms should not leave the view blank or outdated once it is reattached, and the transforming state should stay consistent.

Right now setText launches a transform on GlobalScope with Dispatchers.IO whenever transformation applies. Nothing cancels that job when the view detaches, so it can finish and call super.setText on a view that is gone or has been rebound. The else branch sets plain text but leaves any earlier transformJob running, and that job can later overwrite the plain text with transformed content. The textTransforming flag is also set to true on the IO thread and reset on Main. Anything reading it on the main thread can see it true for the whole transform rather than only during the actual super.setText call.

I'll cancel transformJob in onDetachedFromWindow before super. In onAttachedToWindow I'll reapply rawText when the job was cancelled, so the transform runs again. The else branch will cancel the job and clear it to null. That way a plain setText never leaves a pending transform behind, and the reattach check won't fire on a job that was dropped on purpose. I'll set textTransforming inside the Main block around super.setText. rawText starts from the initial text so the reattach path has something to restore. Tests should cover detach-then-reattach restoring the transformed text, and a plain setText during a pending transform staying put.